On the share screen, the attribution text shows its source link styled as a link, but tapping it does nothing. Tapping it should open the link, so users can reach the credited source. Interstitial ads must still appear only as they do now.

Right now ShareActivity builds a Spannable for the attribution. It puts the link span over the range from descUrl.length() + 2 to description.length(), then hands it to attribution.setText. A TextView does not send touches to ClickableSpans unless it has a movement method. So the span is drawn but never gets clicks. The fix is to set LinkMovementMethod.getInstance() on the attribution view right after setText, inside the same branch. Then nothing changes when there is no attribution. I prefer this to Linkify or autoLink because the span already covers the exact range we want, and those would re-scan the text and could link the wrong part.

The same file also has to follow the AdPolicy class to its new package, policy. Its gate is now probably reached as AdPolicy.policy instead of AdPolicy.interstitial. The interstitial condition stays the same otherwise: the "interstitial_on_end" extra, defaulting to true, and the policy check. A test should confirm that tapping the span fires its click handler. It should also confirm the interstitial is still created only when both conditions hold.